The signature screen's binding still calls the fragment's onClick18, a handler that no longer exists under that name; the fragment now exposes onClick. The binding needs to call the current handler so the screen compiles and its clicks keep working.

The binding sets a non-null fragment on a shared SignatureClickHandler, created only if none exists yet, when the fragment changes or on a full rebind, which is the 0x6 mask, and wires it to the views. Its onClick forwards to fragment.onClick18(arg0). The fragment's handler is now named onClick, so this call no longer matches, and the read comment above the listener setup names the old method too. Several other bindings are being updated the same way to match renamed view-model and fragment members. I'll point the forward at fragment.onClick and fix the comment. I'll keep the long field name androidViewViewOnClickListenerFragmentOnClick18AndroidViewViewOnClickListener: it's awkward, but renaming it isn't needed for correctness.

One edge case: onClick dereferences fragment without a check. The existing comment says it only runs while a non-null fragment is set, and this change leaves that as it is. I still need to confirm that the fragment's onClick takes a single View. A test should click a bound view and assert the fragment's onClick receives that view.